The dashboard has quick-add buttons for tasks, habits, events, goals and notes, but no way to start a focused work session. Users want a "Start Pomodoro" button there. It should open a timer showing the time left as mm:ss, starting at 25:00 and counting down once a second. The timer should stop at 00:00 and not go negative. A Reset action should put it back to 25:00, and an Exit action, or dismissing the dialog, should close it. This gives users a simple focus tool next to their due tasks without leaving the app.

The dashboard composable collects tasks and events from the model. It keeps a single `dialog` string that chooses which quick-add form is open: "Task", "Habit", "Goal" and so on, with "" meaning none. Under the title sits a FlowRow of outlined "+ Kind" buttons, and below that a LazyColumn of sections. Nothing yet holds any time-based state, so a timer needs its own.

I considered adding a "Pomodoro" case to the `dialog` string. That doesn't fit, because the timer has to hold a changing number, not just be open or closed. Instead I'll keep a remembered `MutableState<Int?>` holding the seconds left, where null means the timer is closed. Passing the MutableState itself into the timer composable lets the dialog both read the count and write it back for ticking, resetting and exiting, with no separate callbacks. The start button sets it to a constant of 25 × 60 seconds. The timer is drawn only while the value is non-null.

For the countdown I'll use a LaunchedEffect keyed on the state object. It loops forever: wait one second, then decrement, clamped with `maxOf(it - 1, 0)` so it stops at 00:00. The value mapping uses `?.let`, so a null left by an exit is never turned back into a number. Because the effect is keyed on the state object and not on its value, Reset does not restart the coroutine. It only puts the count back to full, and the same loop keeps ticking. The effect is cancelled when the timer leaves composition, which happens as soon as the value becomes null. At zero the loop keeps running but only writes 0 again. That is harmless and avoids extra branching. One small wrinkle is that after Reset the next tick can come in under a full second, since the delay isn't realigned. I accept that.

The dialog is an AlertDialog. Its text is `"%02d:%02d"` of minutes and seconds in large type on the card background colour. The confirm button is Reset, the dismiss button is Exit, and dismissing from outside also sets null. The labels come from the DashboardContent lambdas through `dc(4)`, `dc(5)` and `dc(27)`. I still need to check that those cases render "Reset", "Exit" and "Start Pomodoro" respectively, since the UI test finds them by text. The start button uses the filled Button with the selected colour and textPrimary content, so it stands apart from the outlined quick-add row. This requires importing Button, ButtonDefaults, LaunchedEffect, MutableState and `kotlinx.coroutines.delay`.

Other files are being reworked at the same time: the add buttons become gradient boxes via ComposeSwitchLambda, and HomeTest now navigates back through the "Back" content description. None of that touches the timer logic, but the test file is shared, so I'll add the new test alongside those edits.

The test should take control of the clock by setting `mainClock.autoAdvance` to false, then click "Start Pomodoro". After about 3.5 seconds it should see a "24:5" prefix, which shows the per-second ticking. Advancing well past 25 minutes should leave exactly "00:00", showing the clamp. Reset followed by a frame should show "25:00". After Exit, none of the timer text or the Reset button should remain.